The content search screen should show its query field and button on the standard search item card, with a border, background and shadow. The card takes its shadow colour from the theme colours, which provide none, so it cannot draw. The theme needs to supply one.

Today `ThemeColors` exposes the norm background, accent, primary and on-primary colours as ARGB `Long`s taken from its boxed colours, but it has no shadow colour. The search item card looks up the colours local, reads `shadowColor` and treats it as a state holding the graphics colour type. I am adding a `@JvmField` property that implements `State` with a getter, rather than a stored `mutableStateOf`. That way the value is worked out from `textNorm` on each read and follows any palette change. I am not sure whether such a read would also trigger recomposition, which needs a look. No colour is specified for the shadow, so I am choosing the norm text colour at a tenth of its alpha. In a dark palette the text colour is light, so the shadow may look odd there, and that is worth checking.

Other pieces need to change too. The card needs a default border width, and it now reads the colours local from `ColorsKt` and the shapes from `ThemeShapeLocals`. The destination has to wrap the query field and button in a composable lambda and pass it to `SearchItemContainerKt.SearchItem`, and the card needs its restart lambda. A test should check that `shadowColor.value` equals `textNorm` at alpha 0.1, and that the search screen draws the card without failing.